After rotating the device on the main screen, switching tabs stops working properly. The restored tab fragment is not hidden, and picking another tab can add a duplicate fragment instead of showing the existing one. Tabs should keep switching cleanly after any configuration change.

TabsFragment keeps its four tab fragments in fields: verifyFragment, robFragment, orderFragment and moreFragment. It relies on setRetainInstance to keep those fields across configuration changes. The Javadoc assumes that selecting a tab again finds the fragment already added. After recreation, though, the fragment manager holds the tab fragments it restored under the tags "tab_one" through "tab_four", and those are not necessarily the instances the fields point at. The show and hide logic then acts on stale objects. The restored fragment stays visible, and a new one may be added under the same tag.

Rather than dropping retention or rebuilding the tabs, I'll have init look up each tag with findFragmentByTag and assign the result to its field before OnTabSelected("tab_one") runs. On a first start the lookups return null, which is probably what the selection code already expects for a tab that has not been added yet. The Javadoc needs updating to match. A test should open tab three, recreate the activity, and switch to tab two. It should then check that tab two is visible, tab three is hidden, and only one RobOrderFragment exists.